When a host opens the topic editor for a studio whose saved topic is longer than the edit field allows, the screen fails instead of opening. The editor should open with the topic cut to the field's limit and the cursor at the end.

Today StudioSubscribeTopicView prefills themeEdit with studioContent.getTopic() and then calls setSelection using the length of that raw string. If the field has a length limit, probably an input filter, the EditText keeps only the truncated text. The selection index then points past the end of the real content, and setSelection throws, so the editor never shows. StockDescriptionEditView, StudioSubscribeDescriptionView and AnnouncementEditView use the same pattern with getExtra2(), getDescription() and getAnnouncement(), so each has the same failure.

I could trim the source string to the limit before calling setText. That would copy the limit into the code and could drift from the layout. Taking the length from the EditText's own text after setText always matches what the field holds, whether or not it was cut. The empty-text guard stays as it is. A test should sign in as host, give studio st6 an over-long topic, open the topic editor from the detail screen, and check that edit_content_theme holds exactly "A topic of more than" and that nothing crashes.